In the NBA live list, a socket push that brings the first overtime score for a match fails to update the row. The new total score, for example, never appears, because the match has no overtime score stored yet. Score pushes are also applied to the match list off the main thread while the RecyclerView reads it. A row that gets moved to the end is not announced to the adapter. A push that arrives after the fragment detaches can crash. Every push, including the first overtime one, should update the visible row reliably.

Today the socket receiver parses each message into a BBEventBean and hands it to a lazily created single-thread executor, which calls socketRefresh directly on that worker thread. socketRefresh finds the first entry in matchs with the pushed id and mutates it in place. It may also remove the entry and append it at the end after setting state 10. Only notifyItemChange hops to the UI thread, through getActivity().runOnUiThread. So the list backing the adapter changes on one thread while the RecyclerView binds from it on another.

The visible bug is in the overtime branches for both home and away. The code calls matchs.get(i).getHomeAddScore().equals(bean.getOtScore()), and the same with getAwayAddScore. On the first overtime push the stored value is probably still null, so this throws before the total score is written and the row refresh never happens. Reversing the comparison so it starts from bean.getOtScore(), which that branch has already checked for null, fixes it. A stored null then simply counts as a change, and the overtime event flag gets set, which is right for a first overtime score.

For the threading, I could lock matchs or copy it, but the adapter reads it without any lock. The simplest consistent model is to run socketRefresh itself on the UI thread. I keep the executor because it already gives one ordered hand-off point. Each task now only looks up the activity and posts socketRefresh through runOnUiThread. Posts from one thread go onto the main queue in the order they were made, so arrival order is kept. If getActivity() returns null because the fragment is detached, the push is dropped. notifyItemChange gets the same null guard. It still goes through runOnUiThread, which should run the notification at once when called from the UI thread, though I will check that.

The remove-and-append for state 10 currently gives the adapter no signal, so the row positions it holds are wrong. I will call mAdapter.notifyItemMoved(i, matchs.size() - 1) and then set i to the new last index, so the score and event updates that follow in the same pass hit the moved entry and not whatever slid into slot i. Because only the first matching entry is handled, reassigning i probably does not cause a skipped or repeated match, but I should confirm how the loop exits after a hit. The doc comment on socketRefresh and the comment at the executor call also need rewording so they no longer say the work runs on the executor.

The test should reproduce the reported case. It loads the list showing Lakers and Celtics, then sends the SOCKET_MSG_BB broadcast with a type 1 payload for id 202 that carries an otScore and a score of 88, with no overtime score stored before. It then waits for "88" on screen. That pins down both the null-safe comparison and the refresh now reaching the UI. The fragment removal at the end does not exercise the detached path, since no push is sent after it.